The auth form binding no longer builds against the current auth view models. Their accessors have been renamed: the sign-up pin is now read through getPin, the error-style field through getConfirmation, the toggle handler is onConfirm, and the top-level phone, email and loading observables use getter-style names. The shared view-model field in the base binding also has a new name, and the login screen is typed as an AuthInputViewModel. The binding should compile again and keep its existing behaviour, so that typing, toggles, clicks and displayed values still reach the same view-model state.

Right now this binding reads the view model from mViewModel and calls accessors that the view-model classes no longer expose under those names: getText and getError on the sign-up screen, getError and onSubmitResult on the login screen, and phoneField(), emailField() and loading() on AuthBaseView. The confirm-password listener also stores getLoginScreen() in a PinInputViewModel variable. In executeBindings the same call is already typed AuthInputViewModel, so the two uses disagree. Each of these is a compile error against the renamed API, and they are the whole problem.

The cause is a rename on the view-model side and, probably, in the base binding's protected field, which is now viewModel and not mViewModel. The sibling bindings are being moved the same way. One now reads getSignUpScreen().getPin() and getLoginScreen().getText(), another calls onConfirm on the login screen. So the target names are settled and I only need to follow them here. I could add old-name shims on the view models, but that keeps two vocabularies alive across every binding. Since the other bindings are already moving, I update this class in place.

The mapping is mechanical, but I want every call to go to the matching new accessor and not to a nearby one. The newPasswordInput inverse listener writes into getSignUpScreen().getPin(). The confirmPasswordInput listener keeps getText() on the login screen but holds it as an AuthInputViewModel. Toggle changes go to getLoginScreen().onConfirm(value). In executeBindings, the sign-up text slot reads getPin(), both error slots read getConfirmation(), and the top-level observables come from getPhoneField(), getEmailField() and isLoading(). Each click case in onItemClick, setViewModel and executeBindings switch from mViewModel to viewModel. The Javadoc and inline comments that name the old accessors should also change, so that the comments describe what the code actually calls.

I am not changing the structure. The dirty-flag masks, the updateRegistration slot numbers and the null checks on every link stay as they are. A missing view model, screen or field therefore still drops the input silently. Clicks after the model is cleared still do nothing. With a null model, strings stay null, flags stay false and visibility stays at 0. Each observable also keeps the registration index it had before. Only the accessor used to fetch it changes, so invalidation behaves the same.

Other things to check. Whatever type getLoginScreen() returns must actually provide getText, getConfirmation and onConfirm. I should confirm this on AuthInputViewModel before relying on it. I also need to confirm that the base class now declares viewModel. The setter assigns this.viewModel, and the method parameter has the same name, so the explicit this is required. The other generated bindings that use these view models need the same pass, and part of that work is already under way.

A test should build this binding and set a stub view model. Typing into newPasswordInput should end up in the sign-up screen's pin field, and typing into confirmPasswordInput should end up in the login screen's text field. A toggle should call onConfirm with the toggled value. Values from getPhoneField, getEmailField, isLoading and both getConfirmation fields should appear in the bound views after executeBindings. The test should also cover null paths: no view model, and a view model whose screens are null. In those cases typing and toggles must not throw, and clicks must do nothing.